The background support service reacts to connectivity changes but ignores Wi-Fi scan results, Wi-Fi network state changes and signal strength changes. While it runs, it should follow these too, so background Wi-Fi handling keeps working when the app's screens are closed.

Right now SupportService creates a ConnectivityReceiver in onCreate and registers it with itself as the listener. In onDestroy it unregisters that receiver and clears the field. Nothing in the service hears Wi-Fi broadcasts. WifiReceiver now owns a BroadcastReceiver for scan results, network state and RSSI changes. It reports them through its Listener's onScanResults and onReconnect, with an AccessPointList or with IP, Wi-Fi state, SSID and RSSI. So the service only needs to hold one, pass itself as listener, and pair registerReceiver with unregisterReceiver. That mirrors how it already handles ConnectivityReceiver, and it avoids duplicating the intent filter and parsing inside the service.

Because the service passes itself, it must implement WifiReceiver.Listener and provide both callbacks. That belongs in the class declaration and still needs writing. Unlike the connectivity registration, which reports the current state itself when no sticky broadcast is returned, WifiReceiver's registration makes no call of its own, but the network-state broadcast is sticky, so the service should expect an immediate onReconnect callback. Unregistration must happen exactly once in onDestroy. Skipping it leaks the receiver, and unregistering it twice throws. A test should check that a scan-results broadcast after onCreate reaches onScanResults, and that after onDestroy no callbacks arrive and no leak is reported.